Two problems in the rich-text converter. A text item with no style spans adds nothing to the post summary, so posts made only of plain text get an empty or short summary. Also, when a bold, italic or underline range crosses more than one split point, later segments can lose the style, so the saved content no longer matches what the user formatted. Both should be fixed so summaries and styles come through intact.

In the branch for items whose `spans` are null or empty, the code reads `item.plainText` and adds a "text" bean, but never adds that text to `summary`. Items with spans probably feed the summary somewhere else, so only unstyled text is dropped. I will append `text` while `summary.length < 150`, the same cap, so a plain item counts toward the summary the way a styled one does. The check runs before the append, so one long item can still push the summary past 150. That cap was already loose, so I leave it as is.

The carry-over bug is in the segment loop. To decide whether a style from the previous segment carries into the current one, the code looks up `allBoldMap[preStart]`, where `preStart` is where the previous segment began. That works only if a span began exactly there. When a bold range covers three or more segments, the middle segment started at a split point, not at the span's start, so the lookup misses and the style drops. Tracking `preStart` more carefully would keep the same blind spot. I will instead ask whether any span in the map has `start < start` and `end >= range.splitIndex`, meaning it began earlier and reaches this split. Then `preStart` is no longer needed. A span that begins exactly at `start` is still caught by `isBold` and the others. The `preIsBold` guard stays, so carry-over only follows a styled segment. A test should cover a bold range split by an italic or link range into three segments and check that all three come out bold. A second test should check that a span-free text item adds its text to the summary.